The task-creation screens in the shop module compare request and result codes against bare numbers such as 1010, 1212, 1214 and 1422. Each screen repeats these values, so a picker and its caller can drift apart without anyone noticing. The codes should come from one shared definition.

In NewRectificationTaskActivity, onActivityResult handles results only when resultCode equals 1010, the user picker's code. Inside that block it checks requestCode 102 for the returned person, and it compares resultCode against 1422 for the key-rectification hot word. The same literals are repeated in NewTaskActivity, NewTemporaryTaskActivity and DialogTaskTransfer. Those files also use 1212, 1213, 1214, 1401 and 1402. A mismatch between the code a picker returns and the code a caller expects fails silently, because the result is just ignored.

I am replacing these literals with named constants in the common IntentConstant object: ADD_CONTACTS_RESULT_CODE and HOT_WORDS_TASK_RESULT_CODE here, plus the executive, acceptance, cc and check-object codes in the other files. Putting them in the shared common module, rather than in a companion object on each activity, lets the pickers in other modules reference the same values. The constants must keep the current numbers, so behaviour stays identical.

The 1422 check sits inside the 1010 block, so it can never be true, and it needs a separate look. Request code 102 stays a literal for now. A test should confirm that each constant equals its old literal.